Message and loading dialogs are still shown through the static ExpandClickListener helpers in several screens, including the oil record form's mileage range check. Every screen should instead use its own activity's dialog and loading handling, so messages and spinners behave the same across the app.

Right now the mileage check in NewOilRecordActivity rejects a reading above nextRecordMileage or below lastMileage, and it reports the problem through the static ExpandClickListener.showMessage. Both bounds are inclusive, so a reading equal to either limit passes. The condition is checked again afterwards so that nothing is saved, and that stays as it is. The static helper holds dialog state outside the activity, while BaseActivity already has a loaderHelper and showLoading/hideLoading. Screens are split: some, like the share code, already go through loaderHelper, but most do not.

For this file I only switch the two message calls to loaderHelper.showConfirm, keeping the same text, context and false flag. The bounds and the message strings stay the same. Other screens need the same move: dismissProgress and showProgress become hideLoading and showLoading, and showMessage becomes showConfirm. A test should check that readings outside the range produce the matching confirm text, that boundary values raise no dialog, and that a rejected reading is not saved.